On the home page, each plan item draws its glass card with nothing inside it. The plan's details and actions never appear, so users cannot see or act on the plans on sale. Each plan card should show its content inside the card.

Today `PlanItem` reads `plans.value[index]` during composition, opens a `GlassCard`, and calls `PlanCardContent(model, plan)` inside it. That call probably does not emit anything itself. It seems to return composable content that still has to be invoked with a receiver, the composer and a changed mask. Its result is simply dropped as the last expression of the card's lambda, so the card comes out empty. The account page's other list-item wrappers already follow the invoke pattern: `AccountScreenContent`, `StatusCardContent` and `SettingsSection` are each called and then invoked with `(this, currentComposer, 0)`.

I'll do the same here. I'll invoke the returned content with the card lambda's receiver, `currentComposer` and 0, and import `currentComposer`. Another option is to rework `PlanCardContent` so it emits directly, but that touches its own file and breaks the pattern the neighbouring wrappers share. This stays one line. The existing constraint remains: `index` must stay below `plans.value.size`, or the read throws.

A test should check that a plan item shows its plan's content inside the card, not an empty card. It should also check that the no-plans path still shows the placeholder instead.